In the main activity, the "preferencias" shared preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode to follow the code. The calls should name the mode, to match the other readability cleanups, with no change in behaviour.

BusAlicanteMain reads the "preferencias" file in two places. One is the first-run and show_transitfy check that decides whether TransitfyActivity opens or the dialog is shown. The other is the database_version lookup, where -1 means nothing is loaded and versions below 7 need an update. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the fix is to write MODE_PRIVATE, which the activity inherits and so needs no import. Alongside this, the other cleanups swap a magic 5 for Window.FEATURE_INDETERMINATE_PROGRESS, a permission string for Manifest.permission, and fully qualified Play Services names for short ones.

Because the value is the same, the same file and the same keys are read, and no stored data or behaviour changes. I still need to search the project for other getSharedPreferences calls that pass 0, so that "preferencias" is opened the same way everywhere. A test should pin down that first_run, show_transitfy and database_version are still read from the same preferences and give the same results after the change.